The download format settings page only has an entry for audio settings. Users have no way to set their preferred video container format or video resolution from this page, even though those choices affect every video download. I want two more entries on this page, one for video format and one for video quality. Each should show the stored choice as its summary and open a dialog to change it. After the user confirms and the dialog closes, the summary should show the new value straight away.

Today DownloadFormatPreferences builds a PreferencesScaffold with a single PreferenceItem. That item opens AudioQuickSettingsDialog through a remembered showAudioDialog flag. Nothing on the page exposes the "video_format" or "quality" preferences. The video quick settings dialog and its field items exist in the format package, but nothing here reaches them. I'm rewriting those field items as plain Composables and giving the dialog a confirm handler that stores both ints and then dismisses. VideoQualityDialog still needs a look to confirm its signature takes onDismissRequest.

I'll follow the pattern the audio entry already uses. Each new dialog gets its own remembered boolean. The two new items use stringResource for R.string.common_video_format_preference and R.string.common_video_quality. Each dialog is shown conditionally after the list and clears its flag on dismiss. For the summaries I'll call PreferenceUtil.getVideoFormatDesc and getVideoResolutionDesc on the stored ints.

I compute those descriptions directly in the composable body rather than in remember. The page recomposes when a show flag flips back to false, so reading them there picks up whatever the dialog just wrote, and I don't need a separate state holder. A remembered value would stay stale until the user leaves the page. One edge case: dismissing without confirming writes nothing, so the summary correctly stays the same.

A test should check three things. Confirming a new format or resolution updates the matching summary once the dialog closes. Cancelling leaves both the stored values and the summaries unchanged. Each item opens only its own dialog.